Each endpoint test class sets up its own Spring Boot test context and injects its own MockMvc and JdbcTemplate. The same boilerplate is copied into every class. I want these tests to share one common test setup, so the wiring lives in a single place and stays consistent. New tests should not have to repeat it.

Right now ContractInitiateActionsEndpointsTest carries @SpringBootTest and @AutoConfigureMockMvc and autowires private mockMvc and jdbcTemplate fields. The sync-signature, terms, ECP, supplier-ladder, agreement and accessory tests repeat that exact block. Its body only uses mockMvc and jdbcTemplate by name, through its call helper and its data setup. I can move the annotations and the two injections into the shared base class JobTest in com.zenronix.contract and have each test extend it. The bodies then compile unchanged, as long as JobTest exposes the fields as protected under the same names.

A shared base is better than a meta-annotation here because it carries the injected fields as well as the annotations. Identical configuration also probably lets Spring reuse one cached context across these classes instead of rebuilding it. I still need to check what else JobTest brings, such as profiles, transactions or mocked beans, since anything extra would now reach every subclass. The imports that are no longer used go away. No new assertions are needed: the existing tests should still pass, and that passing run is what pins down the refactor.